The key that carries a copied quote back from the quote list is declared as a plain Object, even though it only ever holds a string. Every place that sets or reads the extra has to remember to call toString() on it, and the key's own documentation has to apologise for its type. The key should be typed as what it is, so callers can pass it directly. The code around the quote list should also read more clearly: local variables and callback parameters named quotes1, quotes2, or "quotes" for a single item are easy to confuse with the list field.

Right now the constants class declares quoteIntentKey as a public static final Object whose value is the string "quote intent". Its doc comment admits it holds a String but is typed as Object. Because putExtra and getStringExtra need a String key, every use site calls toString() on it. The copy callback in ListQuoteFragment does this when it puts the quote's contents into the result intent. EditQuoteActivity does it when it reads the selected quote back. The QuotesTest assertion does it as well. It works, but it is noise, and it invites a future caller to pass the Object to an overload that takes something else.

The cause is simply the declared type. I considered keeping Object and wrapping access in a helper that returns a String. That would add an indirection around what is really a string constant, so I will retype the field as String and drop the now-useless comment. The value stays "quote intent", so anything keyed on that text behaves the same. Because this is a compile-time constant, callers should be recompiled together. That is fine here, since the whole project builds together.

With that change, every toString() call on the key becomes redundant. I need to update the three known sites: the copy callback here, EditQuoteActivity's onActivityResult, and the test. The project may have other references I haven't checked, so I'll search for quoteIntentKey before finishing. Any remaining toString() would still compile, but it should go for consistency. While I'm in EditQuoteActivity, its first onActivityResult parameter is called intentCode, which doesn't match the framework's name for a request code. Renaming it to requestCode lines it up with the fragment, which already uses requestCode and checks it against 222, while EditQuoteActivity checks 111.

In the fragment itself, the naming is confusing because the field quotes holds the whole list. The parsed asset lists are quotes1 and quotes2. I'll rename them to viQuotes and enQuotes after the files they come from (the Vietnamese and English JSON assets). The copy callback's parameter is called quotes and shadows the field. The delete callback and onActivityResult use quotes1 for a single item. I'll call all of these quote. The shadowing matters most: inside copy, "quotes" currently means the single item, not the list, which is a trap for anyone editing that method later. After the rename, quote.getContents() is clearly the item and quotes clearly the list, so delete's quotes.remove(quote) reads correctly.

None of the renames change behavior. The null checks on parsed lists stay, and the insertion at index 0 in both the adapter list and the stored ListQuote stays. So does the empty-storage branch that builds a fresh wrapper. The one thing to watch during the renames is not collapsing a reference to the field into the parameter, or the other way round. I'll check that each quotes.* call that should hit the list still does.

For testing, the existing QuotesTest path already covers the key. It clicks the copy control on a row, expects RESULT_OK, and reads the string extra with the key. With the key now a String, the assertion that the extra equals "B" checks the round trip through the key, but since both sides use the same constant it does not pin down the key's value. It would also be worth confirming that EditQuoteActivity receives the selected text after a 111 result, and that a null extra leaves the field untouched.